When a quotation request fails on the quotation detail screen, the failure is routed through a shared error helper tied to the loading flag rather than reaching the screen. The error should come from the view model, so the screen can show it to the user consistently.

In QuotationDetailHandler2, case 3 of the dispatch casts its argument to Throwable and calls throwable.handleError(viewModel.isLoading). That extension comes from the MessageHelper companion, so error display depends on a helper outside the view model and goes through isLoading. The view model now gets an errorEventView, a MutableLiveData of Event<Throwable>, for failed requests that the screen shows as an error. Case 3 should set that value to Event(throwable) and drop the helper import. Using an Event wrapper, like the other one-shot events here, means a rotation won't show the same error again.

What I need to check: the handleError call probably also reset isLoading. That path no longer touches it, so whether loading stops on error still needs a look. The screen also has to observe errorEventView and show the message, or errors go unseen. A test should drive case 3 with a Throwable and check that errorEventView holds an Event with that exact throwable.